The TV media picker activity still goes through the project's own wrapper helpers for two things. One is starting its lifecycle-scoped coroutine, via Builders.launch$default. The other is collecting the TV registry's auxiliary state into Compose, via RememberHelper2.collectAsState. Other screens and view models are being moved onto the standard kotlinx.coroutines and Compose runtime entry points. This screen should do the same. Its behaviour must not change: the picker content is still set, the launch task still starts in the lifecycle scope, and the aux state is still observed.

At the moment the activity's onCreate path sets the content with a ComposableLambdaImpl. After that it calls Builders.launch$default on the scope returned by DocksideHelpers2.getOrCreateLifecycleScope, passing nulls plus a mask of 3 to get the default context and start mode, and starting a TvMediaPickerLaunch task. Inside the composable, tvListRepository.tvAuxState is turned into a Property through RememberHelper2.collectAsState. These wrappers are thin and only fill in defaults, so the call sites are harder to read than the standard library calls they hide.

My plan is to call BuildersKt.launch directly and spell out the defaults that the mask of 3 selects: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. For the state, I'll call SnapshotStateKt.collectAsState with a null context, the composer, changed flags of 0 and a default mask of 1, which should mean the default context. I'm keeping getOrCreateLifecycleScope, because swapping the scope source here would widen the change. Some of the other files in this migration go further and switch to ViewModelKt.getViewModelScope, but that only fits view models, not an activity. The Builders import can then go, and I'll add the three coroutine imports. RememberHelper2 may still be needed elsewhere in this file, so that import stays unless it is unused.

The edge case to watch is whether the masked defaults really match. If the old wrapper used a different start mode or context, launching explicitly would change timing. I'll check its body first. A test should pin down that the launch task runs once after setContent, that it is cancelled with the lifecycle, and that changes to tvAuxState recompose the picker.